The ApplovinAdapter's method parameters and one local variable have generic placeholder names such as paramAppLovinAd, paramInt, paramContext, paramString, paramBundle and localAppLovinInterstitialAdDialog. These names say nothing about what each value is, which makes the adapter harder to read and review, especially the callback signatures like videoPlaybackEnded, whose double and boolean arguments are unlabeled. Please give every parameter and that local a descriptive name that reflects its role. Nothing else should change: no behavior differences, no signature changes beyond names, and the existing explanatory comments stay in place.

The adapter implements several AppLovin listener callbacks plus the custom event interstitial entry points. Right now every parameter carries a name built from its type: paramAppLovinAd in adClicked, adDisplayed, adHidden, adReceived and both video callbacks, paramInt in failedToReceiveAd, and a run of paramContext, paramCustomEventInterstitialListener, paramString, paramMediationAdRequest and paramBundle in requestInterstitialAd. showInterstitial builds its dialog into localAppLovinInterstitialAdDialog. None of these names are wrong, but they hide meaning, most obviously in videoPlaybackEnded where paramDouble and paramBoolean give no hint that they are the percent viewed and whether playback finished.

The fix is a pure rename. I use ad for every AppLovinAd argument, errorCode for the int in failedToReceiveAd, and in requestInterstitialAd context, listener, serverParameter, mediationAdRequest and customEventExtras, which match what those slots carry in the custom event interstitial interface. The dialog local becomes dialog, and the video-end arguments become percentViewed and fullyWatched. I considered tidying the known quirks the comments describe while I am here: the dropped error code that always reports 3, the unchecked Activity cast, onAdOpened firing twice for video, and m_lastAd being replayed on each show. I am deliberately leaving all of them alone so this stays a reviewable, zero-risk rename; each deserves its own change.

Because Java parameter names are not part of the method signature, overriding still works and callers are unaffected. The @Override annotations stay, so if a rename accidentally touched a type the compiler would catch it. Inside the bodies only adReceived and requestInterstitialAd actually read their parameters, so those assignments to m_lastAd, m_context and m_listener have to follow the new names; the dialog setup calls setAdDisplayListener, setAdClickListener and showAndRender on the renamed local. Other bodies ignore their arguments and need no edits. Inside failedToReceiveAd the body still does not read the code, so naming it errorCode only makes that gap easier to see. The part of its body past the comment about reporting 3 still needs a look to confirm it never reads paramInt.

Nothing outside this class should need touching, since the names are local to each method. Still, I should search the project for any reflection or string references to these names, which is unlikely.

For testing, the existing behavior is what should be pinned: a received ad triggers onAdLoaded and is the one rendered by showInterstitial, a failure reports code 3 regardless of input, click maps to onAdLeftApplication, display and video start both map to onAdOpened, and hide maps to onAdClosed. Passing those unchanged confirms the rename is behavior-neutral.